The city-picker adapter used by the new-ad and edit-ad forms is called CityAdapter2. The name says nothing about what it does or who uses it, and it suggests a second copy of some other city adapter. That makes the shared form code harder to read and the adapter hard to find. It should have a name that says it is the city picker for the advertise forms. Behaviour must stay exactly the same.

AdvertiseFormActivity builds the searchable city dialog in showCityDialog. It turns the city list into {id, name} rows, creates a CityAdapter2 with the rows and the Dialog, and hands it to General.showPicker. The class comment explains the design through CityAdapter2: the adapter tells the new-ad and edit-ad screens the city pick by their own class, which is why neither screen extends the other. A purely numeric suffix hides that role. So I am renaming the class, and moving its file, to a name tied to the advertise forms. I am not merging it with another adapter, because its dispatch to onCitySelected is specific to these two screens.

In this file, the import, the constructor call and both comments have to follow the new name. Any other place that refers to CityAdapter2 probably also needs updating, and I still need to check for those. While I am in the adapter I am also making two small cleanups. onCreateViewHolder returns the new holder directly. filter drops its redundant itemsAll alias and loops over items. Neither cleanup changes behaviour. A build plus a check that picking and filtering a city still reaches onCitySelected on both screens is the right test.